Our domain entities use capitalised Kotlin property names. We want idiomatic lower-camelCase names while every JSON key stays exactly as the API sends it. The hand-written ProductPrices adapter has to keep compiling, keep reading nulls as null, and keep writing the same keys.

ProductPricesJsonAdapter builds two shared adapters with moshi.adapter(type, emptySet(), name) and passes the boxed Double and Int classes. Nothing pins the generic result, so these properties are not clearly JsonAdapter<Double?> and JsonAdapter<Int?>. Kotlin has nothing to infer T from. Now that ProductPrices has lowercase nullable fields such as netPrice and priceQuantity, the adapter's results probably have to line up with those types. I want the type argument fixed right at the call with moshi.adapter<Double?> and moshi.adapter<Int?>. I prefer that over declaring the property type or casting at each read, because it is the smallest edit and keeps each typed adapter shared by every field of its type.

Behaviour should not change. The boxed types still turn a JSON null into null. A fractional value in PriceQuantity or SavingsPercent still fails, because the Int adapter reads it. The "NetPrice" and "PriceQuantity" strings passed in are only labels for adapters that several fields share.

The rest of the adapter probably needs its constructor arguments and value_ reads moved to the lowercase names, and I still need to check that. A test should round-trip a ProductPrices with both nulls and values, confirm that the capitalised keys are written, and confirm that a fractional PriceQuantity is rejected.